Several places pass bare integers where a named framework constant is meant. Examples are rounding-mode arguments like 1 and 4 to BigDecimal scaling and division, a view visibility of 0, and permission results compared with 0. Readers must decode these numbers, and comments have to explain them. The code should say what it means directly, with no change in behaviour.

In the update dialog's show listener, the longitude and latitude strings are built from unusedDouble1 and unusedDouble2 with setScale(8, 1), and the text view is shown with setVisibility(0). The 1 is BigDecimal's truncating mode, ROUND_DOWN, and 0 is View.VISIBLE. The code works, but only a comment ("0 is View.VISIBLE") tells the reader this. I'll replace these literals with BigDecimal.ROUND_DOWN and View.VISIBLE, which keep the same values, so behaviour is identical. Switching to the RoundingMode enum overload would read better, but plain constants keep the calls unchanged, and the same convention covers the other files.

The same cleanup runs through the speed and distance code. There 1 becomes ROUND_DOWN and 4 becomes ROUND_HALF_UP. The permission checks compare against PackageManager.PERMISSION_GRANTED, which needs a new import where it is used. I still need to confirm View is imported in this listener. Tests should pin the output: truncation to 8 places, trailing zeros stripped, and plain (non-exponent) strings unchanged.